The coroutine lambda classes, starting with ResetTimerLambda, give their overridden parameters meaningless names such as o, o2 and continuation. A reader cannot tell which argument is the incoming value, which is the completion continuation, and which is the resume result passed to throwOnFailure. The parameters should carry descriptive names that match what each argument means. Behavior must not change.

In ResetTimerLambda, create takes (o, continuation) and passes continuation to a new instance built with the captured isEnabled, timerState and flagState. invoke takes (o, o2), casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes o and hands it to kotlin.ResultKt.throwOnFailure before checking isEnabled. The names hide the roles. The first argument of create and invoke is the receiver value. The Continuation is the completion. invokeSuspend's argument is the resume result. I will rename them to value, completion and result, the names the coroutine base class probably uses, so overrides read like their supertype.

This is a rename only. The casts, the throwOnFailure call and the reset logic stay exactly as they are. The sibling lambdas (ClearFlagLambda, TimerControlLambda, ToggleNightModeLambda, UnitSuspendLambda, NoOpSuspendLambda) get the same names so the set stays consistent. UnitSuspendLambda's single-argument create and invoke both use completion. Parameter names do not affect overriding or call sites, so nothing else needs to change. Existing tests of reset behavior should pass unchanged.